The self-purchase basket form has several problems. Typing a decimal length, width or height such as 12.5 breaks the 999 limit check, so the clamp never fires. The basket quantity field accepts a decimal point even though it must be a whole number. On submit, the order time is read from the wrong date field, so the wrong time is sent. If the token request fails, the loading indicator stays on screen and the form looks frozen. The dimension check should work for decimal values, quantity should stay an integer, the correct time should be submitted, and loading should always go away.

In the dimension watchers for etBasket1, etBasket2 and etBasket3, the check against 999 calls Integer.parseInt(str). Any decimal input, like "12.5", makes that throw. The watchers seem to be wrapped in a try (the quantity watcher plainly is), so the exception probably gets swallowed and the clamp is skipped entirely. Switching all three to Double.parseDouble fixes this and keeps the same threshold. The clamped "999" and the toast messages stay the same. The zero checks next to them already seem to handle decimals, and I'll confirm that when I'm in there.

Quantity in etBasketNum is different: it has to be a whole count. Its afterTextChanged already parses with Double.parseDouble to test for zero, so a decimal gets through. If the text contains a ".", I'll cut it to the part before the dot, put the cursor at the end, and return. That setText fires the watcher again, this time with clean text, so the zero check still runs on the second pass. One edge case: a bare "." becomes an empty string. Parsing that fails, and the existing catch should handle it like any other empty input. Ideally the EditText's inputType would block decimals in the first place, and it's worth checking the layout for that. But fixing it in the watcher also covers pasted text.

In submitBasket the date string comes from tvDateFrom, but the order time the user picks is in tvTime. I'll read from tvTime before passing the value to DateUtils.parseDateToSeconds. I should confirm that tvTime's text uses the format parseDateToSeconds expects.

In the confirm dialog, scheduleDelayedLoading() runs before TokenRequester.requestToken. Loading is only dismissed later in displayStringList or displayStringNotice. The token onError branch only shows a toast, so loading stays up. I'll call dismissLoading() there and update the comment to match. If dismissLoading also cancels the delayed schedule, a fast error won't leave a stray spinner; I need to check that it does.

Tests should cover these cases:
- "1000.5" in each dimension field clamps to 999.
- "12.5" is accepted as a dimension.
- "3.7" in quantity becomes "3", with the cursor at the end.
- Submitting sends the time from tvTime.
- A token error leaves no loading indicator on screen.